Our Koin module setup code does not compile cleanly. Many module builders register their bean definitions by calling `addDefinition` on `request.definitions`, imported from `org.koin.core.module`, and that extension cannot be relied on in the Koin version we build against. Several of the module lambdas are also declared as `Function1<*, *>` while overriding `invoke(Any?): Any?`, which does not typecheck. We want every registration in this module, and in its sibling modules, to go through one shared way of adding a definition to a Koin `Module`. The lambdas should carry concrete types, so the project builds and the same factories and view models are still registered.

Right now `InsightCardResponse.Declarations` fills a `Module` by building four `BeanDefinition`s of kind `Kind.Factory`. It adds each one with `request.definitions.addDefinition(...)` and then calls `setIsViewModel()` on it. That extension is imported from `org.koin.core.module`, and the same pattern appears across many sibling files, such as `FenceRequestFunction`, `LookupHolder` and `ExpenseControlHeaderCardView`. The object is also declared as `Function1<*, *>`. A star-projected `Function1` cannot soundly have `invoke(request: Any?)` overridden, because the input projection is `Nothing`. Some siblings, like `IndicatorFenceRegistrar`, already use `Function1<Any?, Any?>`, but `ExpenseControlHeaderCardView`'s `ModuleDeclaration` is also declared as `Function1<*, *>`, so this one is not the only odd case.

I don't want each file reaching into `definitions` through an extension whose availability depends on the Koin version. Instead, every call site goes through one project-level helper, `KoinModuleDefinitions.add(module, definition)`, which takes the `Module` itself. Keeping the knowledge of how a definition is attached in one place means a future Koin change touches one file, not dozens. I could instead re-declare a local `addDefinition` extension in each file. That would just scatter the problem again.

The order of operations matters here. `setIsViewModel()` is still called after the add, on the same `show`…`show4` instances, so the helper has to store the instance it receives rather than a copy. Otherwise the view-model flag would not reach the registered definition. The helper's parameter type also has to accept every definition class used in the siblings. That includes `BeanDefinition`, the `DefinitionEntry` used in `ExpenseControlHeaderCardView` and the `Not` used in `FenceRequestMapper`, so I need to check what those types actually are before fixing the signature. The now-unused `addDefinition` import goes away in every touched file.

A test should build `InsightCardResponse.fence` and assert that the module holds four factory definitions for the expected classes, including `MyFinancesExemption`, `MyFinancesData` and `OpBBalanceConsolidation`. It should also check that each one is flagged as a view model. A similar count check on a couple of sibling modules would catch a helper that silently drops entries.